The holiday presenter calls `showHolidayData` on its view, which no longer lines up with the holiday work view contract. The build breaks, or the fragment gets no data. The presenter should deliver the holiday work banner and history through the contract's current view method, on success and on network failure alike.

`HolidayFragmentPresenter` extends `HolidayWorkContract.Presenter`. On an HTTP-success response it first passes the body's own code and message to `ApiErrorHandler`, then hands `response.body()` and `holidayHistory` to the view through `showHolidayData`. On network failure it hides the loading indicator, reports -1, and still calls `showHolidayData(null, holidayHistory)` so the history shows without a banner. The view contract is probably being renamed alongside other presenters in this sweep, where callbacks like `onCaptchaSent` become `setSendEnabled`. So the presenter has to use the contract's `showHolidayWork` name. That name is tied to the interface, so I rename both call sites rather than add a bridging method.

The arguments and ordering stay the same, including the null banner on failure and the error handling before display. The fragment implementing the view and the contract declaration probably need the same rename, which I still have to check. A test should pin down two things: on success the body and history reach `showHolidayWork`, and on failure null and the history do.